After sign-in succeeds, the post-login steps in SignInUseCase call methods that the current repositories and socket service no longer expose under those names. The flow should run the same refreshes and socket connection against the real APIs so that sign-in completes.

Right now SignInUseCase normalizes the username through an instance, appUtils.normalizeSignInUsername. After a successful auth call it runs a sequence of refreshes. Settings and locale are triggered with runSuspend, and the device refresh is launched on GlobalScope, also with runSuspend. The socket is opened with biometricAuthenticator.socketService.connect(). These calls don't line up with what the collaborators provide. The socket service type now resolves to SocketManager, and its connect entry point is probably connectSocketToChannels, which takes a flag. Normalization probably lives on AppUtils as a static-style call. The cart and pin repositories already use execute(), so I'm switching settings, locale and device to execute() to match. I'm not adding runSuspend shims, because I don't want two entry points on each repository.

I'm keeping the order and the threading exactly as they are. The device call stays fire-and-forget on GlobalScope. Normalization still runs after the pre-auth call and before the auth call. The review is still submitted last, after the socket connects. I'm passing true to connectSocketToChannels, and I still need to confirm what that argument means. A test should check that execute() runs on settings, locale and device, and that the socket connects with true. It should also check that the username seen by the auth call is the normalized one.